The account screen no longer builds against the current project. Its icons are referenced through the generated resource accessors but are not imported, and its "share" entry calls a text-sharing helper that is no longer the shared way to share the app. That entry also assembles its own message, and when app settings, the website or its QR URL are missing, the literal word "null" ends up in the shared text. The account screen should compile, and its share entry should use the project's common app-link sharing.

At the moment AccountView draws each AccountItem with painterResource(Res.drawable.ic_…). The only resource import is Res itself. In Compose Multiplatform each drawable accessor is its own generated declaration in com.obbevia.sales.resources, so every icon the screen uses has to be imported one by one: the about-us, contact, version, bank, cart, avatar, lock, orders, logo, privacy, rate, saved-address, share, arrow, sign-out, terms and wishlist icons. I will add exactly those imports. I need to keep the odd trailing-underscore names, ic_cart_c_ and ic_wishlist_c_, as they are, because they must match the generated names.

The share item calls shareText with AppContext and a hand-built string: a fixed line of text plus SessionManager.appSettings?.website?.cwd_qr_url. Because that is plain string concatenation, a null anywhere in the chain turns into "null" inside the message. Other screens are being moved onto the current shared APIs. Rather than keep my own copy of the message and guard the nulls here, I will call shareAppLink(AppContext, ""), so the app link comes from one place. I pass an empty string for the extra text. I still need to confirm what shareAppLink does with that argument and where it gets the link from on each platform. I also need to check whether the comment above the call about "null" being concatenated still describes what happens.

Nothing else in AccountView's navigation or item layout needs to change. A check should confirm that the screen compiles with every icon resolving, and that tapping the share item calls the shared app-link helper with AppContext and empty text.